The enum serializers in app.seldador.models, including ChatMessageFeatureFlagsSerializer, lean on project-local helpers: a null-safe equality check and a descriptor wrapper type. They also implement KSerializer as a raw type and read the string serializer's descriptor as a static field. We want these serializers to depend only on kotlinx.serialization and the Kotlin runtime, with a properly typed KSerializer, while the mapping between enum values and strings stays the same.

Today ChatMessageFeatureFlagsSerializer implements the raw KSerializer and exposes its descriptor as a SerialDescriptorWrapper. The static initializer reads StringSerializer.descriptor directly. In deserialize it reads a string and walks ChatMessageFeatureFlags.values(), comparing each constant's value to the input with Equality.equalsNullSafe and breaking at the first match. My plan is to keep the algorithm and change only what it depends on. The class will implement KSerializer<Object>, because deserialize already returns Object. The descriptor becomes a plain SerialDescriptor obtained through StringSerializer.INSTANCE.getDescriptor(). The comparison uses kotlin.jvm.internal.Intrinsics.areEqual. Both comparisons are meant to tolerate null, so the result should not change, but I still want to confirm how equalsNullSafe treats null. Whatever this class does with unmatched input stays as it is. After this change the imports of checks.Equality and serializers.SerialDescriptorWrapper can go.

The same edit applies to the other serializers in the package: UserStatus, AgentGender, RateType, AgentFilterMode and DataGenerationType. It probably also applies to further files. Anything that reads the static descriptor field as a SerialDescriptorWrapper still needs a look. Tests should check round-trips for every constant, including one whose value differs from its name(). They should check that unmatched input gives the same outcome as before, and that the descriptor equals the string serializer's descriptor.